The start-screen data binding does not line up with the project's current helpers. It still implements the callback of the old click listener helper in the `callback` package and calls visibility helpers through `ViewExtensions`. The listener helper now lives under `app.listeners`, and its callback method has a different name. The Kotlin view extensions are reached through their file-level class. I want this binding to build against the current helpers and to behave exactly as before: the same tap routing for the look and products button and link, and the same progress bar visibility. The sibling bindings need the same fix.

Today `StartSeldaRoBinding` implements `ClickListenerImpl.ClickCallback` and overrides `onClick(int id, View view)`. The constructor creates four `ClickListenerImpl` instances, passing itself and a fixed id: 3 for the products button, 4 for the products link, 1 for the look button and 2 for the look link. It then calls `invalidateAll()`, so the first binding pass can attach those listeners. When dirty bits under mask 22L are set, it calls `ViewExtensions.setVisibleOrGoneImmediate` on `progressBar`. The listener helper has moved to `app.listeners.ClickForwarder`, and its callback method is now `onItemClick`. The extension function is a Kotlin top-level function, so Java reaches it through `ViewExtensionsKt`. The old references probably no longer resolve.

I will point the imports, the `implements` clause, the four constructor calls and the visibility call at the new names, and rename the override to `onItemClick`. I could keep a small adapter that still exposes `onClick` and forwards to the new helper. That would leave two click paths to maintain across every binding, and the other bindings (`TakenPictureBinding`, `ProductsFragmentBindingImpl`, `MirrorBindingImpl`) are moving straight to `ClickForwarder`, so a direct rename keeps them all consistent. `@Override` on `onItemClick` makes the compiler confirm that the signature matches the new callback.

The ids passed to each forwarder must not change, because the switch in the click method depends on them. The order of setup also has to stay the same: listeners are created before `invalidateAll()`. The null checks on `seldaRoViewModel` inside the switch still protect taps that arrive before a view model is set. The dirty-flag masks and the binding logic stay as they are.

A test should pin down three things. Tapping each of the four views calls the matching view-model action. A tap with no view model does nothing. Toggling `progressVisible` shows and hides the progress bar immediately.